The prominent logotype view sizes its logo and builds its gradient colours through helpers with unclear names, such as `isLayoutSuppressed.RemoteActionCompatParcelizer(...).write` and `androidx.activity.R.IconCompatParcelizer(...)`. Nobody reading the code can tell that these return the screen width or set a colour's alpha. Sibling views and the title browser fragments rely on the same helpers. The logo should keep its current size and the gradient its current colours, but the calls should go through the shared UI kit and AndroidX utilities so the intent is clear and the code is consistent with the rest of the reader.

In `ProminentLogotypeView`, the target logo width is 65% of the screen width minus 32dp, and the height follows at 4:3. The screen width comes from `isLayoutSuppressed.RemoteActionCompatParcelizer(context).write`. `setColor` builds four colours by calling `androidx.activity.R.IconCompatParcelizer(color, alpha)`: the average colour at 0xA5 and 0x00, and black at 0x00 and 0x7F. From the comment's arithmetic and the arguments, these are probably a screen-size lookup and an alpha setter. The names say neither.

My plan is to use `MiscUtils.getScreenSize(context).width` for the width and `ColorUtils.setAlphaComponent` for the four colours. `ProminentBannerView` and the title browser fragments are moving to the same `MiscUtils`, `SystemBarUtils` and `ColorUtils` calls, so this view should match them. I could have wrapped the old helpers in local extension functions, but that keeps the unclear dependency in place. Once the width call changes, the `o.isLayoutSuppressed` import is no longer used and can go. The `isAttachedToWindow.write(averageColor)` call that picks the on-primary colour stays for now. Its meaning still needs a look before I replace it.

Edge cases: `getScreenSize` has to report the same width the old helper did, whether that means the full display or the usable area. If it differs, the logo size changes. `setAlphaComponent` replaces the alpha channel and leaves the RGB channels alone, which matches how the old calls are used. A test should pin down that 1080px at density 3 still gives 640×480, and that `setColor` produces the same ARGB values as before for a sample colour.